On the main screen, tapping the button to send a partner or sponsor request opens the FAQ popup instead of the request form. The report button has the same problem. Each button should open its own dialog, so users can actually submit requests and reports.

The static newInstance(int) in AggiungiFragment is declared to return FaqFragment, and it builds a FaqFragment. Any caller that runs AggiungiFragment.newInstance(0).show(...) therefore gets the FAQ dialog. This looks like a copy-paste from FaqFragment. SegnalazioneFragment has the same mistake, so I am fixing both factories to return and build their own class. The num argument stays unused, as it is now. The new main activity wires its buttons through these factories, and that is why the bug shows up.

The popup's @OnClick handlers also never fire, because nothing binds them. I am adding ButterKnife.bind(this, v) in onCreateView right after the inflate, before the manual findViewById lookups. Those lookups keep working as they are. I still need to check that the @OnClick IDs exist in popup_aggiungi. A test should check that each factory returns an instance of its own class, and that tapping the button in the dialog calls its handler.